The curl pager misbehaves during longer use and multi-touch. Each page turn piles another fragment onto the back stack, so old pages accumulate and the back button walks through them. Starting a curl changes the action of the caller's own touch event. A finished page turn keeps a reference to the old page and its drawing cache. A move event can also read the wrong finger's position, or crash, when several pointers are down. Paging should stay bounded in memory, and touch handling should be correct.

Right now, moving to a new page adds a fragment with mFragTra.add and then calls addToBackStack(null). That means every turn leaves the previous fragment alive and recorded, so fragments keep stacking up and Back replays them. What I want is for the outgoing fragment, mCurrentFrag if there is one, to be removed in the same transaction as the add. The old page is not meant to be revisited through the back stack, so replacing it is the right model. I keep commitAllowingStateLoss as it is.

When a curl begins, the code aliases ev as downEvent. It sets the action to DOWN, dispatches it, then sets it to MOVE. That overwrites the original event's action, so the rest of the handling sees MOVE even when the real event was something else. I'll dispatch a copy made with MotionEvent.obtain(ev), set its action to DOWN, and recycle it afterwards, so the original ev is passed on with its own action. When the page has changed (newPage) or there is no drawing fragment, I also clear mDrawingFrag's drawing cache and set the field to null. Otherwise the bitmap and the fragment reference outlive the turn. I'm fairly sure the later branches already handle a null mDrawingFrag, since the existing condition checks for it, but that's worth a glance.

On ACTION_MOVE, ev.getX(mnActivePointerId) passes a pointer id where getX expects an index. That is only correct while the two happen to match. I'll map the id through findPointerIndex and skip the move when it returns -1, because the pointer may have gone up.

Tests should pin down four things. After several turns, only one page fragment is attached and the back stack is empty. The original event's action is unchanged after a curl starts. The drawing reference is cleared after a page change. Finally, a two-finger gesture where the first finger lifts does not throw and tracks the correct pointer.